The ButlerModule and CoordinatorModule provider factories pass each provided object through `b_2.d`, a helper whose name says nothing about what it does. They should use Dagger's standard null check for values from `@Provides` methods, so the intent is readable and all factories behave the same way.

Right now `provideCreateCartElementsButler` calls `instance.provideCreateCartElementsButler()`, wraps the result in `b_2.d` from the `fi` package, and casts it to `ICreateCartElementsButler`. The method comment repeats that opaque name. From how it is used, `b_2.d` is probably a not-null guard on the module's return value, but I can't tell that from the call site. Every other ButlerModule and CoordinatorModule factory has the same pattern, including Login, Site, Order, Upsell, Settings, the deep-link coordinators and more.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is what Dagger itself uses for provides methods. I'll keep the casts and the static-method shape as they are. I still need to check whether `fi.b_2` has any callers left before anyone considers removing it. I'll update the comment to name the new call. A test should pin down two cases: a module stub that returns null should make the static provide method throw `NullPointerException`, and a non-null value should come back as the same instance.